The endless-scroll listener for product lists calls the RecyclerView and layout-manager API through short, meaningless method names (b, A, N, o1, k1) rather than the real ones. Its scroll callback and position lookups are unreadable and may not line up with the library's actual methods. It should use the proper RecyclerView API names so paging keeps working when the user scrolls to the end of a list, and so the class is maintainable.

Today EndlessScrollListener overrides a method called b(recyclerView, i, i2) as its scroll hook. It reads the child and item counts through A() and N() on the layout manager. For the visible positions it calls o1() and k1() on LinearLayoutManager or GridLayoutManager, and falls back to 0 for other managers. Those names say nothing about their purpose. If the project builds against the standard RecyclerView library, the override probably does not match onScrolled at all, so the load-more logic would never fire. I am renaming to onScrolled, getChildCount, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Other files are moving to real names too, such as Gson's fromJson and clearer binding fields.

The logic stays as it is. The same instanceof chain, the 0 fallback for other layout managers, and the idle / not-last-page / end-reached condition described in the comment are all unchanged. I am only swapping names, not redesigning it. The GridLayoutManager branch is redundant, because it extends LinearLayoutManager, but I am leaving it alone.

A test should check three cases: with 30 items and 10 children, a last position of 15 does not load; 20 does load; and -1 never loads. It should also confirm that onScrolled is actually invoked by RecyclerView.

Subclasses that might reference the old names still need a look.